The parameter and local names in the graphics helper class mislead readers. In the cursor-painting routine, the argument called "background" is actually the colour drawn with, and the one called "foreground" is the XOR alternation colour, so anyone reading or calling it can easily get the order wrong. In the thick-line routine, the two values holding the unit normal to the line are named as if they were half-widths. The names should say what the values are, and nothing that is drawn should change. Related unclear names elsewhere are being cleaned up at the same time.

Today paintCursor takes its last two arguments as background and then foreground. It sets the XOR mode to foreground and the drawing colour to background, then draws a vertical line of the given length on a translated copy of the Graphics. The names run against their roles. I'll name the penultimate parameter color, since it goes to setColor, and the last one background, since it goes to setXORMode. That is the colour XOR alternates against, which is what a background is for a cursor. The positions don't change, so every existing call keeps passing the same value to the same slot and the pixels stay the same. Callers still need a look, though. Anyone who picked arguments by reading the old names may have passed them in a confusing order. I won't change any caller unless a call turns out to be wrong.

In the thick-line code, xOneHalfWidth and yOneHalfWidth are the components of the unit normal: negative deltaY and deltaX, each divided by lineLength. They are only multiplied by oneHalfWidth later, when the polygon corners are built. Calling them normalX and normalY fits the existing "unit normal" comment and removes the clash with oneHalfWidth itself. The arithmetic, the casts to int, the disk painting and the lineLength > 0 guard all stay as they are.

I'm only renaming, not swapping the parameter order. Swapping would silently break every positional caller, while renaming keeps the binary signature and the behaviour. Since the behaviour must not change, a test should render a cursor and a thick line before and after and compare the pixels. It should also check that painting the cursor twice at the same place restores the original pixels, and that a zero-length line still draws only the end disks.